Several feature modules each provide a bare Preferences binding backed by their own preference file. Once they sit in the same Dagger component, the bindings clash and a data source could get the wrong file. Each store should be wired to its own preferences.

Right now CardSourceModule has createPreferences returning an unqualified Preferences, and createReceiverCardSourceIdDataSource takes an unqualified Preferences. The KDoc already warns that a second binding in the same component would clash. The other modules follow the same pattern: BatteryModule, RemoteConfigModule, OtpModule, PushSettingsModule, PinCodeModule, the transfer modules and AppUpdateDataModule. When any two of them meet in one graph, Dagger sees duplicate Preferences bindings and refuses to build it.

I will give each module's provider a javax.inject.Named qualifier and put the matching qualifier on the consuming parameter. Here that qualifier is "RECEIVER_CARD_SOURCE_ID". Separate custom qualifier annotations would also work, but @Named needs no new types across this many modules.

The string on the provider and the string on the consumer have to match exactly. Names must also stay unique across modules. Any other unqualified injection of Preferences probably needs a look.

A test should build a component that includes several of these modules. It should check that the graph compiles and that ReceiverCardSourceIdDataSourceImpl gets its own preferences.